The friend-search screen's code uses misleading and meaningless names. The method that parses the search response is called as if it handled media. Its local variable is named `mediaTitle` even though it holds a JSON array of users. The click callback's index parameter is just `j`. These names make the screen hard to read and maintain. They should describe what the code actually handles, and behaviour should stay exactly the same.

The background task in the friend-search activity posts the query and reads the body. It then hands the body to `parseMediaJSON(responseData, list)`. That method pulls the "d" string into a variable called `mediaTitle`, builds a `JSONArray` from it, and sends `what = 1` to `handlerNull` when the string equals "[]". Its own comment already says it parses the returned user list, so the media naming is probably left over from another screen. The adapter click listener's `j` is an index into `userList` that picks `friendid` before running `AddFriendAsyncTask`.

I'll rename the method to `parseUserJSON` and update its one call site in the same class. I'll still check the project for other callers. The local becomes `value`, matching the neutral name used for the same "d" unwrapping elsewhere. The click parameter becomes `position`. I'm keeping this a pure rename and leaving the parsing logic and the empty-array check alone. That includes the string comparison against "[]" rather than checking the array length, so nothing observable shifts. A test should confirm that an empty "d" array still sends message 1, that a populated array still fills the list, and that tapping a row still adds the friend at that position.